The location service has two problems. First, when the user grants only approximate (coarse) location, the app still shows "permission denied" and never fetches a location. Second, when geocoding succeeds but finds no locality, the null city name makes delivery to the callback throw and crash. The service should work with either fine or coarse permission, and should show the unknown-location text whenever no city name is available.

Today getCityName returns the R.string.location_unknown text only when a failure was thrown. On success it returns cityName as-is, even when the locality is null. That null then reaches deliverLocation, where Intrinsics.checkNotNullParameter on $cityName throws, so a missing locality crashes instead of falling back. I would rather fix this at its source than relax the null check in deliverLocation. Widening the fallback condition in getCityName to cover a null cityName means the callback always gets a non-null string, and the existing check becomes a real invariant. I also need to rewrite the comments in both places so they describe the new behaviour.

In the permission handler for request code 99, only grantResults[0] decides the outcome. That is presumably fine location, so a user who grants only coarse location is treated as denied. I will accept the request when index 0 or index 1 is granted, guarding the second index with a length check so a one-element array cannot overflow. An empty array still counts as a denial. I should probably confirm that the permission request lists fine first and coarse second, because the index meaning depends on that order. Tests should cover: coarse-only grants calling fetchLastLocation; an empty array and an all-denied array showing the toast; a single-element array not throwing; and a successful geocode with a null locality delivering the unknown-location text.